Hotel booking tests only ever reserve the first room option a hotel offers, so nothing checks that picking a different room type carries through to payment. If the booking flow fell back to the first room and charged its price no matter what the user chose, the suite would still pass. I want coverage for choosing a non-first room. For Parsian Enghelab in Tehran, with two adults, the second option is a triple room. Booking it for 3 nights should send 117,000,000 to the bank, not the first room's price.

The test helper `reserve` in HotelBookTest clicks a hotel row, opens its DetailActivity, waits for the `lst_detail` rooms list and presses `btn_reserve` on row 0. It then waits for BuyTicketActivity's view pager adapter to be ready. Both tests call it with row 0, the Tehran domestic flow and the Istanbul foreign bank flow, so every booking goes through the first room option. That leaves a gap: the amount charged is never tied to the room the user actually picked.

I'll give `reserve` a room index alongside the hotel row and use it in place of the hard-coded 0 when picking from the rooms list. I considered a separate helper for the non-first case, but it would repeat the whole navigation for one changed index. The existing callers just pass 0 for the room, so their behaviour is unchanged. The javadoc needs to say that the room at that index is the one reserved, not always the first.

The new test, `booksTheChosenRoomTypeNotTheFirst`, starts the app with the same `false` flag the Istanbul test uses, opens the hotel tab, searches Tehran as domestic and reserves hotel row 0, room option 1. It fills one guest as Ali Karimi and calls `contactAndBuy`. It then reads the `amount` query parameter from the next intent's data. For the backend's Parsian Enghelab data, the second option for two adults is a triple room, and 3 nights at 39,000,000 gives "117000000". That figure only holds if the default search is two adults and three nights. The other domestic test changes the room count spinner before searching, and this one leaves it alone. I probably need to confirm the test backend's fixture matches those defaults. I also need to confirm the rooms list has at least two rows, or `Hotel.row(rooms, 1)` will fail for the wrong reason.

What the test should pin down is the exact amount sent to the payment step. It must differ from the first room's total, so a flow that ignores the chosen index fails. Checking only that a bank intent is fired would miss the bug. Comparing against the string form matches how the amount appears in the query parameter, so there is no need to parse numbers.